The page host class has duplicate entry points that do the same thing: removeAll beside clear, append beside add, and showPrompt beside setSoftKeyLabels. Callers mix them, which makes the API confusing. Trim the host down to one name per operation and keep every screen, including the purchase flow, working as before.

In AppHost, removeAll just calls clear, append just calls add, and showPrompt only forwards to setSoftKeyLabels. The aliases add nothing, and clear is the method that carries the documented behaviour: it empties the items, resets contentHeight and scroll, and drops waitText. I'm deleting the three wrappers and not the other way round, because the real logic lives in clear and add. PurchaseFlow.setState currently empties the canvas with removeAll and adds the SMS info text and the two payment buttons with append. Moving it to clear and add changes nothing at runtime, since each alias forwarded directly.

Other callers of append, removeAll or showPrompt probably exist in files I haven't reached yet. I'll grep for each name and switch them to add, clear and setSoftKeyLabels so the build still compiles. A check should confirm that entering state 1 shows exactly those three items, and that a saved selectedOption still selects the right index after the rebuild.